Banner ad status updates are not reaching the observers registered through the shared configuration. The dispatcher forwards each status record to its delegate and then iterates a listener list kept on the presenter. Every status record should reach all registered observers.

Today ListenerDispatcher takes each incoming object, casts it to an AdStatusRecord, and passes it to its delegate. It then iterates AdPresenter.Companion.getInstance().listeners and calls accept on each one. Its AdRequest type comes from the sdk banner request model package, while other code now uses the mediation AdRequest. The observers that should get these records are the ones ConfigBuilder's getTransformers() returns, typed as ValueConsumer<AdStatusRecord<AdRequest>>. So I switch the import to ad.mediation.AdRequest and iterate that collection instead of the presenter's list. I keep the call to the delegate first, then broadcast, in the same order.

BannerAdLoader already has the matching change. It wraps its status callback in ListenerDispatcher when it calls displayAd, so the broadcast happens on that path. I still need to check that getTransformers() never returns null and whether it can be changed while the loop runs. A test should pin two things: the delegate receives the record first, and every registered transformer receives that same record once.